When the native session lookup for an account comes back with nothing, the task still reports success, and callers receive a Success holding null. Callers need a clear error result in that case, so they don't treat a missing session as valid.

Right now AccountSessionTask first checks that the account manager is initialised. It then passes whatever RustCore.INSTANCE.phAccountGetSession(accountHandle) returns straight into Success, with no null check. The only failure paths are the uninitialised-manager ErrorResult and the catch block for a thrown Throwable. A native layer that signals "no session" by returning null therefore comes out as Success(null). Consumers probably unwrap that and hit a null later, far from where the problem started.

I'll keep the native result in a local String. If it is null, I return ErrorResult with ErrorCode.GeneralError and a message naming accountGetSession. Otherwise I return Success as before. GeneralError matches what the catch block already uses, so I'm not adding a new code. An empty string still counts as success, because I don't know whether it is a valid reply. A test should stub a null native return and expect the error, and a non-null return should still give Success carrying that value.